The scheduling dialog calls, such as the online-booking rejection prompt, pass raw integers like 0, 3 and 1 as the option type and message type. Readers can't tell whether a dialog is yes/no, a question or an information notice without looking up the values. The calls should state their option and message types by their standard Swing names, with no change to how any dialog looks or behaves.

In RejectBookingActionListener, actionPerformed builds two localized options and calls GUIUtil.showOMSOptionDialog with the magic numbers 0 and 3. In JOptionPane those values are YES_NO_OPTION and QUESTION_MESSAGE. I'll import javax.swing.JOptionPane and pass those constants. The values are the same, so the dialog behaves exactly as before. The comment after the call already describes the return values 0 and 1 and the closed case. I'm keeping it, because the options here are custom labels rather than Yes/No, so the return is an index into the options array and not a YES_OPTION meaning.

The same literals appear in sibling listeners and tasks. LinkToPatientActionListener uses 0 and 3 and compares against -1 and 0. The search tasks and the ListenUp decorator pass 1 for INFORMATION_MESSAGE. I'll switch all of these to the named constants, including the return comparisons where they mean CLOSED_OPTION or YES_OPTION. In SchedulingMainPanel I'll also replace the comparison that still tests the confirm dialog's result against 0. There is nothing new to test, since the values are identical. A quick check that the rejection dialog still shows its quick-add icon and two buttons is enough.